Right now the app keeps the user's password on the device after login and sends it again, as part of a GET request, every time the Home screen quietly re-checks the login. The login response also carries password fields that the app stores. Instead, the app should keep only a key the server issues at login, use that for the re-check, and send credential requests as POST. Separately, when the app forces a return to the Login screen, the back stack is not cleared the way the comment beside that code says it should be.

In Home, the background validation task builds a "validuser" request from session_e_rooms.getUserName() and session_e_rooms.getUPassword() and sends it to All_Api.Login_Api with "GET", so the password travels as query parameters. On success it reads CPassword and UPassword from the response and passes them to createLoginSession, so the password stays in the session store. Login, New_User and Change_Pasword all do the same, and Change_Pasword even fills the old-password field from the stored value.

The server now returns a SessionKey in place of those two password fields, and Session_E_Rooms.createLoginSession changes to take MobileNo followed by CostCenterId, RoomName, BookingId, SessionKey and the two dates. That is one argument fewer than before, so every caller has to change at the same time or the build fails. In Home I send the stored key under "key" in place of "pwd", switch to "POST", read SessionKey from the response, and call the new signature. I drop the CPassword read completely. Reading it and leaving it unused would throw a JSONException if the server stops sending it. I keep "uname" and "Type" as they are. Whether Login_Api accepts a key for "validuser" is a server matter, and I need to check that. I also need to check that Session_E_Rooms exposes getSessionKey and no longer stores the password entries.

One thing to think about: users who are already logged in have a session written by the old code, with no key in it. The re-check would then send an empty or missing key and probably fail, which sends them to Login. That outcome is fine, but I should make sure getSessionKey returns something harmless and does not crash when the value is missing.

The redirect to Login appears twice in Home. Both places call setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second setFlags call replaces the first, so only CLEAR_TOP takes effect. Changing the second call to addFlags keeps both flags, which is what the comment says is intended. I prefer this small fix to rewriting the redirect with different flags, because the change is about credentials and I want to keep everything else as it is.

Tests should confirm that the Home validation request carries "key" and no "pwd" and goes out as POST, that a successful response saves a session with the key and no password, that an old session without a key ends up on Login without crashing, and that the redirect intent has both NEW_TASK and CLEAR_TOP set.